The Vivo ads reporter waits for its tracking request through an unclear helper, `i()`, imported from `wg`. It should use the standard kotlinx-coroutines Rx3 bridge instead, matching the other reporters and request code. That way the suspend-on-Observable behaviour is readable and comes from a maintained library.

Right now VivoAdsReporter builds a JSON request body from the bean and calls `ApiClientFactory.createApi().vivoAdsTrack(requestBody)`. It then suspends on the result with `.i()`, imported from `wg`. The name says nothing about what it does, though it clearly turns an Observable into a suspended value. The same helper is used in the Huawei and Oppo reporters, RemoteRequester, AccountRequests and BaseRequest. I am moving all of them to `kotlinx.coroutines.rx3.awaitFirst`, which suspends until the first emission. It throws if the source completes empty, and it disposes the subscription when the coroutine is cancelled. `awaitSingle` would be stricter than needed for these single-response calls, so I won't use it.

For Vivo, only the import and that one call change. The `result?.code == 200` check and the surrounding try stay as they are. An empty completion should now throw, and the existing handling there still needs a look. I also need to check that the rx3 coroutines artifact is on the module's classpath. A test should pin down three cases: a 200 response invokes success, a non-200 code counts as failure, and an Observable error counts as failure.